The provider's lazy schema loading is not reliable under concurrency. A thread can skip loading because another thread has started it, then read maps that are still half-built. Callers must only proceed once loading has fully finished, and a failed load must still be retried later.

Today `init()` uses double-checked locking keyed on `schemas == null`. The unlocked outer check reads `schemas`, which is probably not volatile. It also gets set during the build, before `mappingNamesToSchemaMap`, `objectToSchemaMap` and the rest are probably all filled in. So a second thread can see `schemas` as non-null and return early, then find empty or partly filled maps. Making `schemas` itself volatile would not help, because its assignment still comes before the build finishes.

Instead I want a separate volatile `initialized` flag that the fast path checks. I set it only inside the synchronized block, after the load attempt, as `schemas != null`. The volatile write after the maps are built publishes them to any thread that later reads the flag as true. The inner check can stay on `schemas == null`. The method comment says a failure leaves things so that a later call tries again. If `schemas` is null after a failure, the flag stays false and the next call retries; whether the catch path really clears `schemas` still needs a look. A test should run `init()` from many threads and check that each one sees fully populated maps. It should also check that a failed load followed by a successful one ends up initialized.